The navigation-related portal requests do not hold on to what a member sends. A member who registers a home location, or who registers a destination, gets nothing useful back when they later ask for it. Home location and destination history should be remembered for that member and returned on later requests. Once the history is cleared, a fetch should report that there is no data instead of a stale or empty success.

The home location and destination history requests probably answer with the success code "011300010000" without keeping anything for the member. I still need to confirm that in the connectors. The member is reached through the same app context the other connectors use, so the data belongs with that member rather than in connector-wide state. A single shared store would leak one member's home and destinations into another member's answers. For the home location, I take the LOCATION block from the SPML body and return it on a later get. For destination history, the request code decides the action: "22001" adds the posted DESTINATION entry, "22002" returns the accumulated entries, and "22003" clears them.

The main edge case is an empty history. After a clear, a "22002" fetch has to return the error code "111300010004" instead of success with an empty body. A body of just an SPML element with nothing inside must be accepted for the fetch and clear codes. The test should pin down these things: a round trip of the latitude through register and get, a destination name that shows up in the fetched history, a clear that succeeds, and the no-data code on the fetch that follows.